Each time the banner container is created, another full-width container gets added at the bottom of the activity. The old ones are never taken off, so repeated calls stack them up. Each call should leave exactly one banner container on screen, replacing the previous one.

Right now the block sets mBannerVG to null, builds a fresh FrameLayout and adds it with addContentView, anchored at Gravity.BOTTOM | Gravity.CENTER. Whatever container the field held before is just dropped. It stays attached to the content view, so every call adds one more bottom-aligned, full-width layer. The fix is to detach the old container first. If mBannerVG is non-null and still has a parent, I cast that parent to ViewGroup and call removeView on it.

I'm removing from the actual parent rather than assuming a specific content view, because addContentView decides where the view goes. The null checks cover two cases: the first call, when nothing exists yet, and a container that was already detached somewhere else. The comment also needs updating so it describes replacement instead of stacking. A test should call this twice and assert that only one such container remains in the view hierarchy.